ClassAssignmentStreamFragment is harder to read than it should be. The date arrows copy myCalendar into a local Calendar that looks like an independent copy but is only another reference, so it is unclear that every click moves the shown date itself. The values parsed from the "/Date(...)/" strings are named as seconds although they are milliseconds. There is also an unused layout manager and import, a bare SDK number where a named version would be clearer, and a redundant cast. I want it tidied so it reads truthfully, with no change in behaviour.

Today the back and forward arrow handlers each do `Calendar newCal = myCalendar` and then call add on newCal with -1 or 1 days, format its time into currentDate and txtDateTitle, and reload through GetAllActivityListFromDBTask when there is a connection. Because Calendar is a reference type, newCal and myCalendar are the same object. The add therefore moves myCalendar, and the comment above the back handler says this is what should happen: myCalendar holds the shown date, and each arrow steps one day from it. The local name hides that. A reader could easily take newCal for a copy.

That hidden aliasing is the real hazard. If someone "fixed" the apparent copy by cloning myCalendar, the arrows would stop building on each other: each press would step from a date that never moves, so repeated presses would keep landing on the same day. So I will drop the alias and call add, getTime and format on myCalendar directly. That states the intent plainly. I considered cloning and then assigning the clone back to myCalendar, but that only adds work and still leaves the reader checking where the state lives. Mutating the one shared calendar is the design the comments describe.

The other changes are small cleanups in the same class. populateList builds a LinearLayoutManager named MyLayoutManager1 that is never used; only the one-span GridLayoutManager is set on recyclerView. I remove it and the LinearLayoutManager import, after checking that nothing else in the class needs that import. In onOptionsItemSelected the refresh path checks `Build.VERSION.SDK_INT >= 24`. I will write that as Build.VERSION_CODES.N, which is the same level 24, so the comparison does not change. The `(URLConnection)` cast on url1.openConnection() is redundant, because openConnection already returns URLConnection.

In the JSON loop, the numbers taken from CreatedDate and LastDate are passed straight to new Date(long). That means they are milliseconds since the epoch, which is also what the comment says. The names unixSeconds and unixSeconds1 contradict this, so I am renaming them to createdMillis and lastMillis. The parsing stays exactly as it is. If either string has leftover text after the replace calls, parseLong still throws, and the surrounding catch still skips only that entry. Activity_CreatedDate still takes currentDate rather than the server date, so the reload query keeps matching.

None of this should change what the user sees. The refresh path still detaches and reattaches with commitNow, and that reruns onCreateView and resets myCalendar to today. Sibling fragments use the same alias-and-step pattern with a local `c` on the arrow handlers, and they are probably worth the same treatment so the files stay consistent. I am not touching their logic here beyond that.

A test should pin down the stepping. One back press followed by one forward press should return currentDate and txtDateTitle to the starting date. Two back presses should land two days earlier, which shows the steps accumulate on myCalendar. After a date is picked in the dialog, an arrow press should step from the picked date. Parsing "/Date(86400000)/" should still give a Date one day after the epoch, and a malformed entry should be skipped without stopping the other entries. The refresh path should still reset the date to today.